The card list adapter loads thumbnails through cryptic short-named calls like f.c.a.b.f(context), .m, .f, .e(k_2.c) and .v. Nobody can tell what it does. It should read as ordinary Glide image loading with the same behaviour, so the code can be maintained and kept consistent with the other adapters.

Today onBindViewHolder shows the loader, hides cardImage, then chains five calls on unclear types: f.c.a.b.f(context), .m(thumb), .f(), .e(k_2.c) and .v(new CardImageTarget(...)). The chain reads as a Glide request from a context, a load of the thumb, dontAnimate, a disk cache strategy and an into() with a custom target. k_2.c probably matches DiskCacheStrategy.RESOURCE, because the same k_2.c maps to RESOURCE in the related download and mixed adapters. k_2.a_5 maps to NONE elsewhere. The plan is to write it as Glide.with(context).load(thumb).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...), and to swap the k_2 import for DiskCacheStrategy.

I keep the calls exactly in the same order with the same cache strategy so behaviour doesn't shift. That means no placeholder and no switching to a plain ImageView into(). Visibility still belongs to CardImageTarget, which has to be a proper Glide target. It probably needs the same CustomTarget<Drawable> conversion the other targets get, and that still needs a look. The per-bind click listener stays as it is. A test should confirm that thumbnails load once a row is recycled and that RESOURCE caching is still in effect.